On the debug screen, the "local storage" that gets cleared when switching to another server is still the old AppStorage singleton. Everything else now lives in the DataStore. Switching servers should clear the values the app actually uses, so nothing from the previous server is left behind.

In DebugActivity, cache() already returns a DataStoreManager built from applicationContext, with a comment saying it holds the signed-in session and cached values that belong to the server being left. localStorage(), by contrast, still hands back the AppStorage object. So whatever the debug flow clears through localStorage() probably hits the legacy store and not the place where values now live. That would let settings from the previous server survive into the restarted app. Pointing localStorage() at a DataStoreManager on applicationContext fixes the mismatch and lets me drop the AppStorage import here.

I'm keeping both accessors instead of folding callers onto cache(). The view model or other callers probably still distinguish the two calls, and I would rather not change that contract now. Each call creates a new DataStoreManager, the same way cache() does. I still need to check that DataStoreManager allows several instances over one underlying file. Whatever calls localStorage() may also need adjusting if it used AppStorage-specific methods. A test should confirm that after a server switch and restartApp(), no value from the old server is left in the DataStore.